The five-year section on the company screen (case 2 of SwitchLambda) casts its captured value to the wrong type. StockDetailContent supplies that section with Pct5yData, so the cast throws when the section composes. The case should accept the data it is actually given, and its role should be documented.

Case 2 of SwitchLambda casts `captured` to `Pct5yReading` before reading the Composer and the changed flags. The class comment already warns that `captured` must hold the type the chosen case casts to, or the cast throws. StockDetailContent declares its five-year value as `Pct5yData pct5y`, and from the surrounding code it probably builds this section from that value. So the case should cast to `Pct5yData`, and any field reads further down in the case need checking against that class. I would keep the local name `pct5yReading` so the rest of the body stays untouched.

I would also add a class comment saying that case 2 is the company screen's five-year section, which StockDetailContent called Pct5yBody. The other cases I leave alone. A test should compose case 2 with a `Pct5yData` instance and check that it renders without a ClassCastException. Other callers that still pass `Pct5yReading` need a look.